The landing screen activity now exposes its layout binding through a single `binding` property, and the older accessors are going away. The weekly articles container still reaches the activity through the old route, so it stops compiling. It needs to keep working with the activity's current API, and it must still show the landing screen's horizontal week picker while the weekly articles screen is open, the same as before.

Today, `onCreateView` in `WeeklyArticlesContainerFragment` inflates `FragmentArticleScreenContainerBinding`. It refreshes the adapter, then assigns `mHPViewModel` from `getActivityBinding()` on the `LandingScreenPhoneActivity` and calls `setViewVisibility(0)`. The activity now hands out `LandingScreenActivityWithNavHostBinding` through a `binding` property, so that call has to change. Neither `mHPViewModel` nor `setViewVisibility` is declared in this class. They probably came from a shared parent or helper that no longer supplies them, and that still needs a look.

I'll give the fragment its own nullable `mHPViewModel` of type `LandingScreenActivityWithNavHostBinding`. I'll also add a small private `setViewVisibility` that sets the visibility on `horizontalPicker.root`. This mirrors what `DailyScreenContainer` does with its `bottomNavigation` field and `setNavigationVisibility`. I'm keeping each fragment self-contained rather than putting it back on a common base, because all either one needs is one binding reference and one visibility toggle. The field name `mHPViewModel` is misleading, since it holds a view binding and not a view model. I'll still keep it so the field name at the existing call site in `onCreateView` is unchanged, and I'll add a comment saying what it holds.

For edge cases, the cast uses `as?` and every access is null-safe. If the host is not a `LandingScreenPhoneActivity`, the binding stays null and the visibility call does nothing, with no crash. Other callers change along with this: the `isTablet` call sites drop their context argument, and the `navigateBack` use becomes a call to `onBackPressedDispatcher.onBackPressed()`. A test should confirm that opening the weekly screen inside the landing activity leaves the horizontal picker visible. It should also confirm that a different host activity causes no failure.